TimerView still converts its 10dp default size with the old `com.melvorix.utils.AndroidUtilities` helper, while the rest of the UI code is moving to the shared ui-common dp utility. It should use the shared utility so the old helper can be retired and every view converts dp the same way.

Right now TimerView computes `defaultSize` by calling `AndroidUtilities.dpToPx(context, 10.0f)` from `com.melvorix.utils`. The same switch is happening in other places such as PaddingDrawable, SuitContainer and BuraCardState. Across those changed files, both `dp` and `dpToPx` from the old helper collapse into `AndroidUtils.dpToPx` from `org.melvorix.ui_common.utils`. Keeping one view on the old class would block removing it. It would also risk views rounding dp slightly differently. I'm replacing only the import and the call. I'm not wrapping the old helper or adding a local conversion, because that would only spread the duplication further.

One point needs checking. Elsewhere, `strokeWidth` assignments now add `.toFloat()`, so the new `dpToPx` probably returns an Int where the old one may have returned a Float. That means the inferred type of `defaultSize` may change. I need to look at every place `defaultSize` is used, including the init block that reads text sizes when attrs are given, and confirm each still compiles and behaves the same. A test should check that `defaultSize` equals 10dp in pixels at a few densities, and that the timer's sizing is unchanged.